A lazily loading fragment that starts hidden never loads its data when it later becomes visible to the user, so a page in a pager can stay empty. It should load exactly once at that point. The example tests must also expect the "callbackFinished" event after a reward video's callback.

Right now the base lazy-load fragment checks whether to load only when its view or activity is ready. A fragment added hidden, with its user-visible hint false, correctly stays at zero loads. But nothing runs the check again when the hint later turns true, so it never loads. The fix belongs in the base fragment: override setUserVisibleHint, call super, then run the same guarded load check. That check already needs data or view readiness and a not-yet-loaded flag, so a hint arriving before the view exists does nothing, and repeated hints do not reload. I prefer this to adding a separate load path because the flag keeps the count at one.

In this test, after attaching the shown fragment, I set the hint true on the unseen one and expect its loads to be 1. In the video-ad test, after receiving the result and the JavaScript callback, the events list should now equal just "callbackFinished" instead of being empty. What records that event probably lives elsewhere and still needs a look.